On the return selection screen, a customer's choices are lost when the screen is recreated, for example after a rotation or when the app is restored after being killed in the background. Checked items, return quantities, reasons, comments and attached images are all reset to their defaults. A fresh open should still start clean, but a restored screen should keep what the customer already entered.

Today onViewCreated always calls setRecyclerViewContent. That method rebuilds the order from the fragment arguments and then loops over mReturnableProductsList, setting every item unchecked, with quantity 1 and an empty reason, plus an empty comment and image according to the existing comment. The items are parcelled, so their state probably survives into the restored fragment, but this loop wipes it every time. I will pass savedInstanceState == null into setRecyclerViewContent and fold that flag into the loop condition. The reset then runs only on a fresh open, and a restore keeps the parcelled values. I am gating the reset rather than removing it because the defaults are still wanted when the screen first opens.

The activity matters too. showFragment builds a new fragment from the intent extras on every create, so after a restore a new fragment would replace the restored one and undo this. I will have it look up R.id.container first and return early when a fragment is already there. Tests should check that a fresh open shows every item at its defaults, and that after recreation the checked flags, quantities, reasons, comments and images are unchanged and only one fragment is present.